Notices from /api/Cert/GetNotices are modeled by their own nested bean, and that bean duplicates the article bean field for field (Id, Title, Content, CreateTime). Notices and articles should share one item type, so the system message list and anything else showing notices work with the same bean.

Today MessageInfo defines a nested DataBean with Id, Title, Content and CreateTime. SystemMessageAdapter holds a List<MessageInfo.DataBean> and takes one in setLists. A notice is really just an article, so I am dropping the nested class and typing MessageInfo's Data, getData and setData as List<FindInfo.DataBean>. I am keeping the MessageInfo wrapper because it still carries Code and Message for the notices endpoint, and I am reusing the item type instead of merging the two responses. After that, the adapter has to import FindInfo and use FindInfo.DataBean for its field and for setLists. Otherwise it no longer compiles.

I assume FindInfo.DataBean has matching field names, so the JSON still maps. That still needs a check. Any other caller of MessageInfo.DataBean, such as the home fragment and the instrumentation test, also has to switch over. A test should fetch the notices and confirm the home screen still shows them, with titles coming through the shared bean.